The check in ClassLoaderCompatibilityHelper that decides whether an actual parameter type fits an expected type, comparing by class name across class loaders, does far more work than it needs to on deep class hierarchies. I want the same answers from a single pass up the hierarchy.

Right now isParameterCompatible walks from actualType up its superclass chain, comparing names with expectedType. After that it looks only at the interfaces actualType declares directly, recursing into each. Then it recurses on actualType's superclass, which walks the rest of the chain again and repeats the same steps. The results are correct, because superclass interfaces are reached through that recursion. But each level re-scans every class above it, so the cost grows with the square of the hierarchy depth, and the control flow is hard to follow.

I'll check each class's interfaces inside the existing superclass loop, recursing into each interface so that inherited interfaces are covered. Then the trailing superclass recursion goes away, and the method returns false once the chain ends. An interface passed as actualType has a null superclass, so the loop runs once and covers its super-interfaces. A test should pin down three cases: a class whose grandparent implements an interface that extends the expected type returns true, a direct name match still returns true, and an unrelated type returns false.